On the screen where a store edits a line of an existing order (picking a product's specification options), several things go wrong. Any note typed for the item is thrown away and saved as empty. When a new item is added to the order, the cart gets the bare product rather than the line the user configured, so the chosen options and price are lost. The screen also says "order updated successfully" although nothing has been sent yet; the update is only sent later from the edit-order screen. The screen should also keep working with the renamed toolbar, menu, specification-model and currency helpers.

Today this activity builds a CartItem2 called `update` from the product and its selected options. It walks each ItemSpecification in `optionGroups`, keeps the options flagged as selected, sums their prices per group and overall, and copies each group even when nothing in it is selected. It then sets the item price, the per-unit specification total and the quantity-multiplied `totalAmount`. It sets the note to an empty string every time, so whatever is in the note field is lost. When `editItemIndex > -1`, it replaces the line in place inside `CheckoutCart`. Otherwise it copies the id onto `cartItem`, adds that raw `cartItem` to the cart and passes `update` to `addToExistingOrder`. Finally it shows `msg_order_update_successfully` and goes back.

These are the defects. The note should come from `noteEditText`. In the add path, the object that goes into `CheckoutCart.addItem` should be `update`, the line carrying the chosen options, note and totals. The bare `cartItem` has none of that. Passing `update` also makes the `setItemId(cartItem.getId())` step unnecessary, since `update` is already the object that represents the line. I still need to check that `update` gets its item id set earlier in this method, because the server probably matches lines on it. The success toast is misleading. The update is only sent, and confirmed, from UpdateOrderActivity, whose onResume re-reads `CheckoutCart` when this screen returns. So I drop the toast and leave a short comment saying where confirmation happens. With the toast gone, the `AppUtils` import is no longer used.

The rest of the work is following renames elsewhere in the project. Specification selection is now read with `isDefaultSelected` and changed with `updateDefaultSelected`. An ItemSpecification exposes its options through `getOptions`/`setOptions`. The adapter callback becomes `onSpecificationSelected`. The base activity's toolbar and menu helpers become `initToolbar`, `setMenuIcon` and `setToolbarSaveIcon`. AddItemActivity already calls `initToolbar` the same way, and UpdateOrderActivity and CartActivity call it with `ic_back`. The total is now formatted with `preferenceHelper.getCurrency()` and `amountFormatter.decimalFormat` instead of `AppConfig` and `OrderItem.decimalFormat`. I expect those two fields come from BaseActivity, but that still needs a look. I am renaming calls, not adding shims that keep the old names alive, because the old names no longer exist on the models and base class.

I need to keep the existing meaning. `onOptionSelected` still clears every option in the group and sets only the tapped one, and it still redraws from that group onward. `recalculateTotal` still counts each required group at most once through `hasSelected`. The only change in those methods is which accessor is called. One subtlety stays as it is: `totalSpecificationPrice` is per unit while `totalAmount` is already multiplied by quantity. That matches how UpdateOrderActivity's `setQuantity` recomputes totals from price plus specification price times quantity.

Two edge cases matter. First, a group with nothing selected is still stored with an empty option list and price 0, so it must not break the cart adapter. Second, I should confirm that adding `update` to `CheckoutCart` and also calling `addToExistingOrder(update)` does not show the line twice in the edit-order list. UpdateOrderActivity clears cart items on create and reads `getOrderDetails()`, so the two structures should stay separate, but I want to verify that.

A test should pin down three things. Editing a line with a note stores that note on the replaced CartItem2. Adding a new item puts into `CheckoutCart` an item whose options are exactly the selected ones, with the matching per-unit and total prices. Saving shows no success message and simply returns. A check that single-choice selection leaves exactly one option selected per group would guard the accessor rename.